In the garden plan test helpers, `doubleTap` repeats the whole body of `tap`: the timestamp, the conversion from plan to screen coordinates, the down/up pair and the looper idle. The only difference is a shorter wait between the two taps. The test helpers should be cleaned up so that a double tap is expressed as two taps, with the pause after each tap still adjustable. Test behaviour should not change.

At present, `tap` takes the current uptime and maps plan coordinates to screen with `view.scale` and `view.offsetX`/`offsetY`. It then sends ACTION_DOWN and ACTION_UP at the same time and idles the main looper for one second. `doubleTap` copies all of that. After the first tap it idles for 100 ms, takes a fresh uptime, sends a second down/up pair and idles for one second. The only part that differs is how long to wait after a tap. So I want `tap` to take that wait as a parameter that defaults to one second. Then `doubleTap` is just a tap with a 100 ms settle followed by a normal tap.

Existing `tap` callers keep the one-second default, so they behave as before. In the new double tap, the second tap reads `SystemClock.uptimeMillis()` after the 100 ms idle, just as the copied code did. The gap between the taps stays the same, so the gesture detector should still see a double tap and not two single taps. The coordinate conversion also happens twice now, but `view.scale` and the offsets presumably do not change during those 100 ms, so this makes no difference. No new tests are needed. The existing tests that use double tap are enough to confirm behaviour is unchanged.